The DI factories in the consult module implement an interface called `d` and do their null checks through `h_2.e`. Both names are opaque, so it is hard to see that these are Dagger factories. I want them to use Dagger's own factory and null-check types under their real names, so the module reads clearly and lines up with Dagger.

FollowupAlertDataSourceFactory currently implements `d<FollowupAlertRepository>`. Its `get()` reads `sourceProvider` each time and passes the value to `provideInstance`. That method calls `ConsultModule.provideFollowupAlertRepository` and then runs `h_2.e` on the result before returning it. From the shape, `d` is clearly a provider-style factory and `h_2.e` a null guard on the provides result, but nothing in the names says so. I'll make the class implement `dagger.internal.Factory` and replace the guard with `Preconditions.checkNotNullFromProvides`. The behaviour should be the same: fail on a null result, otherwise return the repository.

I could wrap the odd names in local aliases instead, but that leaves two vocabularies in use. The sibling factories need the same treatment in the same pass. That covers ConsultDataSourceFactory, FirebaseChatHelperFactory, AccountRepositoryFactory, ContextHelperFactory and others, and the Retrofit-backed ones also move from `Provider<s>` to `Provider<Retrofit>`. The generated component and anything else that imports `h.d.d` probably still needs a look. A test should check that `provideInstance` returns the module's repository and that a null from ConsultModule still fails.